The `Over` form's static helper methods are named `lambda2` through `lambda12`. Those names say nothing about what each one does: return null, give the initial "Thanks for playing" text, set the form properties, or set up `Label1`, `Label2`, `Exit` and the AdMob interstitial. Anyone reading the form, or the dispatcher that routes numbered selectors into it, has to open each body to learn its purpose. I want each method named for its job, and the surrounding comments should stop calling them lambdas. Selector numbers and runtime behaviour must stay exactly as they are.

Today `Over` defines static methods `lambda2` to `lambda12`. `lambda2` returns null and `lambda3` returns "Thanks for playing". `lambda4` sets the screen orientation, status bar, title and related properties on the form. The rest come in pairs. An outer method such as `lambda5` does nothing but call the inner one, `lambda6`, and the inner one sets component properties. `Label1` gets a font size of 30 and the text "Game Over". `Label2` gets a font size of 18, `Exit` gets the text "Exit", and the interstitial gets test mode turned on. Inside the class, `lambda4` is called directly on the REPL path in `$define`. The frame's `apply0` calls all of them by selector, from 15 to 29.

I'm renaming them after what they do. `lambda2` becomes `theNullValue` and `lambda3` becomes `initialThanks`. `lambda4` becomes `setFormProperties`. For each pair, the inner method gets an `initX` name and the outer wrapper gets the same name with `Repl` on the end, because the pairing is the only thing that separates them. The wrappers are probably the entry points used when running under the REPL. That is an inference, so I'll use the suffix and leave the mechanism unstated.

I could fold each wrapper into its inner method, since it only forwards the call. I'm not doing that. Each wrapper has its own selector in `apply0`, and merging them would change what the selectors point to. This change renames and does nothing else. Every bit of behaviour stays the same, including the REPL check on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` and the deferred `Promise(formPropertiesThunk)` path.

All call sites have to change with the names. That means the `$define` call inside `Over` and every static-method case in `Over$frame.apply0`. The frame's header and field comments also say "static lambdas", and those should say "static methods". I still need to search the rest of the project for any other references, such as `match0` or a reflective lookup by name, because a missed name only shows up at compile or load time. A test should run each selector from 15 to 29 through `apply0` and check the results. Selector 17 should return "Thanks for playing" and selector 15 should return null. The property-setting selectors should produce the same component properties as before.